Our model implementations extend a base class in the app-specific core package, and it exposes an oddly capitalised AddObserver method. Observer lifetime tracking should live in the shared common core module, with a conventionally named lowercase method. That way other modules can reuse it and the naming is consistent.

Today CompanyModelImpl, like TripHistoryModelImpl, CouponModelImpl and the other list models, extends BaseModel from dalvenix.zensator.cc.core. It wraps each BaseObserver in AddObserver before handing it to subscribe, presumably so the base class can keep track of the observer. Nothing about the request itself is wrong. The problem is where that tracking lives and what it is called: it is tied to the cc package, and the method name breaks Java casing conventions. I am moving the model impls onto ObserverManager in dalvenix.zensator.common.core and calling addObserver instead.

Each model needs only its import, its superclass and its call sites changed. DepositDetailsModelImpl uses this.AddObserver, so that call changes too. The scheduling, the page-0 attach versus attachNext logic and the callbacks stay the same.

Before deleting BaseModel, I still need to check whether anything else extends it or calls AddObserver. I also need to confirm that ObserverManager keeps the same semantics, probably returning the observer it was given and disposing it when the model is torn down. A test should check that a subscribed observer is returned unchanged and gets disposed on cleanup.